The law-reference sheet no longer lines up with the legal-document screens code it depends on. Both the filter that decides which documents count as article groups and the row of document-category tabs (with the tab's selected state) point at a type and members that the screens code no longer provides. The sheet should use the screens module's current names again, so that it builds and keeps its filtering, tab labels and selection behavior unchanged.

Right now the sheet imports DocumentType from app.legal.screens and reads two lists off LegalDocumentScreensKt. It filters LegalDocument items by checking whether articleGroupTypes contains document.getType(). It builds the category tabs by looping over documentTypes cast to List<DocumentType>, taking title and subtitle from each tab. A tab counts as selected when a9.j_2.b matches state.referenceType against tab.key. Those names follow the screens code's old shape. The screens code now probably exposes the tab entries as LawEvent, which carries title, subtitle and referenceType, and the lists as ARTICLE_TYPES and DOCUMENT_CATEGORIES. I still need to confirm that in that file. Until the sheet catches up it refers to symbols that are gone.

I'll only re-point the references: swap the import, rename the two list accessors, and compare against tab.referenceType instead of tab.key. I won't add shims or aliases in the screens code to keep the old names. That would leave two names for the same data, and this file looks like the only caller that needs updating. The loop structure, the composer group around it, and the OpenDocumentAction keying all stay as they are. A test should check three things. The article filter still keeps only matching document types. Each tab shows its title and subtitle. Exactly the tab whose referenceType equals state.referenceType is selected, and none is selected when nothing matches.